The sport health service stops its background worker thread whenever any client unbinds, even though the service itself stays alive. Later work posted to the handler is silently lost. Also, the handler cleanup on destroy does not actually drop pending messages. The worker should live until the service is destroyed, and teardown should clear everything queued.

Right now `onUnbind` quits `workThread` with `quitSafely()` as soon as any client unbinds, before it even looks at the uid extra. A service can be unbound by one client and rebound or still used afterwards. Once that happens, `handler` still points at a looper that has quit, so anything posted later is dropped. Stopping the thread belongs only in `onDestroy`, which already quits `workThread` and nulls it. So I'm dropping the quit from `onUnbind` rather than trying to recreate the thread on rebind, which would add lifecycle complexity for no benefit.

In `onDestroy`, `handler.removeCallbacks(null)` is effectively a no-op. Passing null there does not match everything. `removeCallbacksAndMessages(null)` is the call that clears every pending callback and message. A test should unbind, then post work and check it still runs. After destroy, it should check that nothing queued executes.